The filial list screen and the gallery screen point at their item layouts and image views through hard-coded numeric resource IDs. Any change to the resources can quietly point them at the wrong layout or view. Both screens should refer to these resources by name.

Today MainFilialFragment passes the literal 2131427451 as the item layout to MoldListFragment. Its onBindView finds the image with view.imageView(2131230871). GalleryFragment does the same with 2131427452 for vSpanAndColorId and 2131230862 for its image view. These numbers come from a particular build of R. If the resource table shifts, they can resolve to some other layout or view, or to nothing, and nothing catches it at compile time. The neighbouring arguments already use named references such as R.layout.result_screennew1 and R.string.Theme_AppCompat_NoActionBar, so only these four are the odd ones out.

I'm swapping in R.layout.item_filial, R.id.image, R.layout.item_gallery and R.id.photo. I still need to confirm that item_filial really contains a view with id image and item_gallery one with id photo. That matters more than the raw numbers matching. A test should inflate each item layout and check that onBindView finds an ImageView and loads the URL with &width=400&height=400 appended.